The error and notice dialogs in the event screen are built through showAlert calls whose last four arguments are bare numbers, 0, 0, 0 and 8. Anyone reading them has to guess that these are probably view visibility values. The timer and timesheet screens already spell the last one with a named visibility constant but still pass raw zeros for the other three. The wanted outcome is that every one of these calls states its visibility arguments by name, the same way on all three screens, with the dialogs looking and behaving exactly as they do now.

Every failure path in ZEventActivity ends in the same long showAlert call: the offline-delete notice, the missing-customer check in validation, the server error message from getResponseData, the throwable text after a save, and the customer, project and product loaders. Each one passes 1, a colour, 1, and then 0, 0, 0, 8. The 8 is clearly meant as a visibility, because ZTimerViewActivity and ZTimesheetActivity pass View.GONE in that same slot. That makes the three zeros before it very probably visibility values too, since in Android View.VISIBLE is 0 and View.GONE is 8.

So nothing is broken at runtime. The problem is readability and consistency. A bare 0 next to a bare 8 says nothing about intent. Someone editing one of these calls could easily take the zeros for counts or flags and change them, and the other two activities already mix named and numeric forms in a single call. I still want to look at showAlert in ZTBaseActivity to confirm the last four parameters really reach setVisibility or something like it. If they turned out to mean something else, naming them as visibility values would be misleading.

My plan is to write View.VISIBLE for each of the three zeros and View.GONE for the 8, at every call site in ZEventActivity. In the other two activities the three zeros become View.VISIBLE as well. The values are the same, so the compiled behaviour should not change. I considered two alternatives the code itself suggests: a helper such as showErrorAlert(title, message) that hides the repeated colour and visibility arguments, or overloading showAlert with defaults. Either would be a better long-term shape, given how often the identical argument list repeats, and ZTimesheetActivity already has a small showError wrapper. But that means touching the base activity's API and every caller's signature. I'd rather keep this to a mechanical, behaviour-preserving rename that is easy to review. Consolidating the calls can come later.

The edge cases are about exactness. None of the other arguments should move. The second 1, the colour from R.color.dialog_holo_blue, the title strings and the close_small label all stay as they are. The branch structure stays intact: the status-2 check that calls showSyncAlert, the network check around showDeleteAlert, and the validation chain that stops at the first failure. I should also make sure View is imported in ZEventActivity. It is almost certainly there already, since the class implements View.OnClickListener. Other calls in this file, and probably in other activities, that pass numeric visibilities to showAlert with a different pattern may still be worth a look, but I won't change them blindly.

Apart from this activity, the same replacement belongs in ZTimerViewActivity's customer, project and product error handlers and in ZTimesheetActivity's showError and its message-based error path. That way the whole set of error alerts reads identically. I won't touch the layout or the base class.

A test needs to pin down that nothing visible changes. The cheapest check is a unit assertion that View.VISIBLE equals 0 and View.GONE equals 8, which is what makes the rename safe. A more useful one is an instrumentation or Robolectric test that triggers, say, the missing-customer validation. It should assert which parts of the resulting dialog are shown and which are hidden, so that any future change to these arguments is caught by behaviour rather than by reading numbers.